The player-shop test checks that an entity explosion cannot destroy a shop's linked chest, but it never checks a block-caused explosion. A block explosion could therefore break a shop container without any test failing. The test should cover both kinds of explosion.

Right now the scenario in PlayerShopTest has Bob try to break the chest at 2 64 2. It then runs "explode 2 64 3 3" and checks with "container 2 64 2" that the chest still holds its contents. After that Alice breaks it, and the test asserts that the container of Goods was unlinked. The only explosion in that run is the default kind. Servers report block explosions, such as beds or respawn anchors, as a separate event from entity explosions, so a protection that handles only one of them can pass this test while the other still destroys shop chests.

I'll add "explode 2 64 3 3 block" right after the existing explode, before "container 2 64 2". The container check then proves the chest survived both blasts. The existing assertions stay unchanged, and they still have to hold. I'm assuming the test harness accepts a trailing "block" argument on explode. That still needs a look, and if it doesn't, the harness command needs it added.